The main-screen list of tool categories has to tell rows apart across updates. The category item no longer carries an id, so its diff callback can no longer match rows. Each row should keep its identity by its tool type, and changes to any other field should only refresh that row.

Right now `ToolItemDiffCallback.areItemsTheSame` compares `oldItem.id`. The category item model in `app.model` has no id. Its fields are `imageUrl`, `toolType`, `sounds`, `title` and `backgroundRes`, so the id comparison has nothing to compare. `toolType` is the natural key. The collector fills in `title` and `backgroundRes` from it after loading, and the repository looks up a category's sounds by its type. I don't want to key on `imageUrl`, because nothing guarantees it is unique. `title` is also a poor key: it starts empty and is filled in later, so rows would look new once it is set.

`toolType` is nullable. Two rows with a null type would count as the same item, which is probably fine if the data file always sets a type, but that still needs a look. `areContentsTheSame` stays on data-class equality. So filling in the title or background, or a change in `sounds`, leads to a rebind rather than a remove and insert. The class comment has to say `toolType` instead of id. A test should check that two items with the same `toolType` but different titles are the same item with different contents, and that items with different types are not the same item.